The table-clearing branch (variant 0) in class n0 is hard to read and maintain. It calls the connection and the invalidation tracker through opaque single-letter members and helper classes such as d1_2, c1_2, m0_2 and s0_2. It should express, in readable terms, what it does: clear the tables in an immediate transaction, then checkpoint, vacuum and refresh. It must behave as it does today.

Variant 0 casts the receiver to d1_2. When it is not in a transaction, it syncs the invalidation tracker. It then runs an immediate transaction whose body is built by m0_2 from the flag and the table-name array. If the connection is still in a transaction afterwards, it returns. Otherwise it runs "PRAGMA wal_checkpoint(FULL)" and "VACUUM" through s0_2.n and pokes tracker.c.e(tracker.f, tracker.g). None of that reads clearly. The d1_2 interface's methods are being renamed to inTransaction and withTransaction, with a Transactor.SQLiteTransactionType argument, and n1_2 already moves to Transactor-based names. So I'll cast to Transactor and call inTransaction, withTransaction, execSQL, sync and refreshAsync directly.

I'll inline the transaction body instead of keeping m0_2, so the logic is visible. When the flag is set it runs "PRAGMA defer_foreign_keys = TRUE", then "DELETE FROM" each backtick-quoted table. I still need to confirm that this matches what m0_2 did. A test should pin down several things: the tables are emptied, the deferred-foreign-keys pragma runs only when the flag is set, and the checkpoint and vacuum are skipped while inside an outer transaction.